The tests seed SharedPreferences by hand in several places. The Arduino's MAC address is stored the way an earlier device pick would store it, and the chat account (use-chat flag, user, password, buddy) the way the settings screen would. Each test class and the launcher repeats the same preference-editing chains, and ChatTest keeps its own private copy. This duplication makes the tests noisy and easy to get out of step if the preference keys or their meaning change. The setup should be written once and shared, so each test states its intent in one line.

In ChatTest, a private storeChatSettings writes PREFS_USECHAT true plus the user, password and buddy keys for VAN/"womo"/OWNER. savedSettingsStartChat writes PREFS_ARDUINO_MACADDRESS inline. The Launcher test repeats both chains, with values from system properties. MainActivityTest stores the address, starts the app and idles the main looper for five seconds inline. The App test helper already does the address write inside startConnectedToArduino, so the same knowledge sits in several places.

I'll move it into the App helper. storeArduinoPick writes the address. storeChat(user, password, buddy) writes all four chat keys. startWithArduinoPicked stores the pick, starts the app, idles the looper for five seconds and returns the activity. startConnectedToArduino then becomes startWithArduinoPicked followed by waiting until the status reads "verbunden mit". I considered keeping a chat helper local to ChatTest, but Launcher needs the same call with arbitrary values, so a parameterized helper in App fits better. I'm also splitting "started with pick" from "connected". MainActivityTest blocks the socket connect and checks the "verbinde ..." state, so it needs the start without the wait for a connection.

In this file, the private storeChatSettings goes away. The three chat tests call App.storeChat(VAN, "womo", OWNER), and savedSettingsStartChat calls App.storeArduinoPick. The stored values stay the same, so the tests' behaviour should not change. Launcher keeps its null check on chat.user and its empty-string defaults. The check is that the existing tests pass unchanged, especially the ones that depend on idle timing and connection status.